The task center screen's pager is built on an adapter class called o_2 from a package d.p.d, with a page factory named a. Neither name says what it is. The screen should use the standard AndroidX FragmentPagerAdapter with its real getItem method so it reads and builds like ordinary AndroidX code.

Right now MyTaskCenterActivity imports o_2 from d.p.d. Each successful load installs a fresh anonymous subclass of it, passing getSupportFragmentManager() and 0, and overrides a(int). That method returns TaskSubFragment built from data.getSys_task() at position 0 and from sys_task_daily everywhere else. The override and constructor shape match FragmentPagerAdapter's getItem and its (FragmentManager, int behavior) constructor, so I'll swap the import, rename the subclass parent and rename a to getItem. The position-to-fragment mapping and the behavior argument of 0 stay exactly as they are. The same swap is happening in the other pager screens, so doing it here keeps them consistent rather than leaving one oddly named wrapper behind.

One thing still needs a look: whether the rest of this anonymous adapter, probably getCount and any title method, overrides other single-letter methods of o_2 that also need their standard names. Otherwise it won't compile against FragmentPagerAdapter. A quick check should confirm that position 0 still shows sys_task and position 1 shows the daily list.